The class that reaches the current per-request context, and the base session type, are being renamed across the server. The old names no longer fit: the context is fetched per call through current() and carries request-scoped settings, proxy details and session lookup, while "base session" says nothing about what the object is. The eID OpenID Connect client still uses the old names, so it will not build once they go. It needs to follow the new names while its discovery, JWKS, token, user-info and state-to-session behaviour stays exactly as it is.

This client reaches the context in several places. downloadOpenIdConfiguration and the JWKS download call current() to get the JDK-connection setting and the proxy host, port and credentials for HttpRequest.execute. handleEidRequest calls current() at the start. The state handler splits the OIDC state on "@" and looks up a session by the first part and request.getOrgIdOrDefault(). generateRandomToken and the token exchange use the static getSecureRandom(). The user-info call asks current() four separate times for its settings and proxy values. All of these go through ServiceContext, and the session lookup is typed as BaseSession.

The cause is the wider rename. In other parts of the project the context type becomes RequestContext: handler signatures such as doGet, doPost and doDelete now take it, and static calls such as secureRandom() and getServices() go through it. BaseSession becomes ServerSession, for example in session loops and session-store lookups. Once the old types are gone, every reference here breaks, so this file has to move along with the rest.

I am keeping it a pure rename. I swap the type and the static receiver and leave the method names as they are. getSecureRandom() stays getSecureRandom(). It is tempting to switch it to secureRandom(), which other handlers call, but I don't know if both accessors exist on the renamed type, and that cleanup is a separate decision. The repeated current() calls in the user-info request could share one local, as the other methods already do, but that would be a change in form with no benefit to the rename, so I leave them as they are. I also leave alone the ordering of the early return in handleEidRequest, its log message, and the HTTP argument lists.

Two edge cases matter. First, the session returned by findSession must keep its null check and the RestException with status 400 and the text "Session … does not exist." If the new ServerSession type exposes the same members later used on the session, nothing else in the method needs to change. That still needs a look, since further down the method the session is probably narrowed to a more specific eID type. Second, getSecureRandom() has to remain a static accessor on the renamed class, or the two call sites here will not compile. I should confirm that, and I should check the remaining files for leftover ServiceContext or BaseSession imports. Some names, such as getServiceContext() in the mobile handler, still carry the old wording and are probably outside this rename.

The main test is that the project compiles with no reference to the old type names left. Beyond that, an eID flow test should pin the behaviour in place. It should show that a state with the "@switchedfromdesktop" suffix still sets switchedFromDesktop, that an unknown session id still returns 400, and that the discovery, JWKS, token and user-info calls still receive the proxy and JDK-connection settings from the current context.